The instructions screen's toolbar and guide list code calls the support library through single-letter method names such as i().a(""), i().b(true) and guideList.a(...). It is unreadable and breaks against the real API. It should use the actual, descriptive support-library calls so it compiles and can be maintained.

Right now setupToolbar in AddonInstructionsActivity reaches the action bar through i() and calls a("") to clear the title. It then calls b(true) and a(true), which the inline comment says should switch on the Up arrow, handled in onOptionsItemSelected. The guide list attaches its sticky headers with guideList.a(new StickyRecyclerHeadersDecoration(adapter)). None of these names mean anything. The two a(...) overloads, one taking a String and one taking a boolean, make the intent impossible to read. My reading is that they map to getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to RecyclerView.addItemDecoration.

I keep the behavior exactly as it is: empty action bar title, custom title in the toolbar_title TextView, and both home flags true. That last point differs from AddonInfoActivity, which passes false. The same renaming is needed in MapsInstructionsActivity, AddonDetailsActivity, AddonInfoActivity and the fragments, so they all compile against the same API. getSupportActionBar() could return null, but setSupportActionBar runs right before it, so I don't add a guard. A test should check that the Up arrow shows and navigates back, and that sticky headers render in the guide list.